The recall list screen is hard to read because it uses bare magic numbers. Every time it opens the "User", "GetToken" or "RecallFiltersSelected" preferences it passes a literal 0 as the mode. The recall request's success check compares the status code against a literal 200. A reader has to know by heart that 0 means private mode and 200 means HTTP OK, and it is easy to copy a wrong number into new code. These spots should use the named platform constants so the intent is obvious. Storage and request behaviour must stay exactly as they are.

The fragment reads and writes shared preferences in many places: on first load, in the swipe-to-refresh listener, when storing the custom or default date range, when building the filter dialog, in the spinner selection handler, on the dialog's apply action, inside the request builder, in onActivityResult for request code 40, and in onQueryTextChange. Each call passes the mode as the integer 0. In the Volley response handler, the code decides whether to fill the list by checking whether statusCode equals 200. Any other status shows the server's "Message", and the adapter is still refreshed.

Nothing here is functionally wrong. The problem is readability. A bare 0 passed to getSharedPreferences says nothing about intent, and a bare 200 hides that it is the HTTP success code. Because the same pattern appears fourteen times, the next person who adds a preference lookup will copy it and keep the ambiguity going. Context.MODE_PRIVATE has the value 0 and HttpURLConnection.HTTP_OK has the value 200, so the swap reads better and changes no behaviour.

For the status code I use HttpURLConnection.HTTP_OK from java.net rather than defining a local constant. It ships with the platform, reviewers recognise it, and it avoids a one-off field that only this fragment would use. That means I need to import java.net.HttpURLConnection. For the preference mode I refer to Context.MODE_PRIVATE. Context is probably already imported here, since the fragment works with activity context, but I still need to check that the import is present so the file compiles.

The code also suggests a bigger refactor. The same getActivity().getSharedPreferences("User", ...) call and the "TenantBranchNo" lookup repeat everywhere, and the preference file names are string literals. A helper or named constants for the file names would cut the repetition. I am deliberately not doing that now. This change stays limited to replacing numeric literals with their named equivalents, so it is trivially reviewable and has no behavioural surface. Consolidating the lookups can be its own change.

Edge cases are minimal because the values are identical at compile time. The preference file names are unchanged, so existing stored values ("TenantBranchNo", "pateintFrom", "pateintTo", "patientDateType", "patientDateTypePosition" and the token) remain readable after an upgrade. The calls inside anonymous listeners, such as onRefresh and the dialog button handler, still go through getActivity() exactly as before, so their lifecycle behaviour does not change either. I need to catch every occurrence of the literal mode, including the three in the request-building block that fetch "User", "GetToken" and "RecallFiltersSelected" together. A leftover 0 would be harmless, but it would undercut the cleanup.

A test should pin down that behaviour is unchanged. Filter values saved through the dialog and spinner should still be read back from the same "RecallFiltersSelected" store. The branch number should still come from "User". A response with status 200 and Status "1" should populate the list. A non-200 status should still show the server message and refresh the adapter. Because the constants equal the old literals, existing tests around these flows should pass untouched. A compile check is the main thing that confirms the imports are right.